The consumer detail screen's view model still takes the old statistics-data types, DeviceRepository and UseCaseHolder, as constructor arguments. The rest of the app has moved to use-case types, and the DI module resolves its arguments with casts that are checked at runtime. A type mismatch there would only show up as a crash when the screen is built. The view model should accept the use-case types the app now provides, so the consumer detail screen constructs again.

ConsumerDetailViewModel imports statisticsdata.DeviceRepository and statisticsdata.UseCaseHolder, and its constructor declares those as its seventh and eighth parameters. GalnotecViewModel has already moved to use-case types such as DeviceConsumptionUseCase and SelectDeviceUseCase. In the DI module, each lookup is cast at runtime, and the first one that throws stops construction. If the binding for this screen now hands over the new use-case objects, the old parameter types would fail with a ClassCastException. The fix is to retype those two parameters as usecase.device.DeviceConsumptionUseCase and galnotec.usecase.SelectDeviceUseCase and change the imports to match.

I keep the parameter names deviceRepository and useCaseHolder as they are, so the rest of the constructor body can stay mostly the same. That follows GalnotecViewModel, which also kept its old names on new types. I still need to check every place that uses these two values, including the card factories they are passed into, so their expected types match the new ones. The DI binding for this view model also has to resolve the new types in the same argument order. A test should build the view model through the DI module with real bindings and confirm that no ClassCastException is thrown and that the card states start as Loading.